Several test classes each carry their own copy of the same setup: one installs an Android-like, namespace-aware SAX parser through a JVM-wide system property and clears it afterwards, and others reach into a screen's private sound pool by reflection to mark sounds as loaded. Each copy handles only the one sound that class cares about, and the other classes have to remember to repeat the steps. The guidance tests should instead get device-like XML parsing and loaded app sounds from the shared app host, so every test starts from the same realistic audio and parsing setup.

Today the guidance test class defines its own AndroidSaxParserFactory. It wraps the JDK's default factory, turns on namespace awareness so that localName gets filled as with Android's parser, and is installed by setting the javax.xml.parsers.SAXParserFactory system property in a @BeforeClass method. An @AfterClass method clears that property again. The class also has a sounds(MainActivity) helper. It reads the private soundPool field by reflection, tells the pool's shadow that R.raw.button1 has loaded, and returns the shadow so tests can check what played. The routes tests do the same inline for MediaRecordActivity with R.raw.recstart. The map tests register media info for every raw resource and call HostSaxParserFactory.use() at the start of some of their tests.

The underlying problem is scattered, partial setup. A system property is global to the JVM, so whether a class sees the Android-like parser depends on class ordering and on the cleanup running. Each sound helper also marks only one resource as loaded, so any other sound the screen plays stays silent in the shadow unless someone notices. Since the app host already builds MainActivity for every test, it is the natural place for this setup: install the host SAX factory, register the raw sounds with the media player shadow, and mark the new activity's sounds as loaded right after setup. Doing it there means no test class has to repeat it.

I am making the shared sounds helper take any Activity instead of MainActivity. It uses ReflectionHelpers to read the soundPool field, so MediaRecordActivity can use it as well. Rather than naming one resource, it walks every field of R.raw and reports each one as loaded. The awkward case is a resource that this particular pool never loaded: the shadow then throws IllegalArgumentException, and the helper ignores that and moves on. Screens opened after launch, such as the recorder, still need an explicit call, because the host only handles the main activity.

With that in place, this class drops its factory subclass, the @BeforeClass and @AfterClass hooks, its private sounds helper, and the imports that only they used. These are the SAXParserFactory and SAX exception types, Field, SoundPool, AfterClass and BeforeClass. Its remaining calls to sounds(a) should resolve to the shared helper. I still need to check how that name reaches this class, probably through a static import of the host. The shared helper declares no checked exception, so existing throws clauses on the tests are harmless. I also still need to look at whether HostSaxParserFactory.use() leaves anything that later tests should undo, since the old cleanup hook goes away.

The guidance tests should keep asserting on played sounds through the returned shadow and keep behaving as before. A test should also pin down that XML parsed during guidance still sees namespace-aware local names without any per-class setup. The map and routes tests should still pass after their own copies of this setup are removed.